The aspect join-point signature for the publish button's onClick in TopicOneLevelPublishClickListener still names an anonymous inner class of TopicOneLevelSingleListActivity as its declaring type. Advice, logging or pointcuts that depend on that type name therefore report or match the wrong class. The signature should name the listener class that actually declares onClick.

Right now initJoinPoints builds a method-execution static part whose method signature gives "com.sydalia.topic.TopicOneLevelSingleListActivity$3" as the declaring type. That string probably dates from when onClick lived in an anonymous listener inside the activity. The handler is now its own class, TopicOneLevelPublishClickListener, so anything that reads the join point's declaring type name gets a class that no longer owns this method. The Factory is already built with TopicOneLevelPublishClickListener.class. I'll replace only the declaring-type argument with "com.sydalia.topic.TopicOneLevelPublishClickListener" and keep the modifier "1", the parameter type and name, the void return, the source file name and line 96 as they are.

The same stale pattern exists in the sibling listeners. TopicSinglePublishClickListener and the StockBarHotListAdapter listeners (Delete, Follow, Support, FollowUser) get the same fix so every signature names its real class. I'm assuming the package stays com.sydalia.topic; that still needs a check against the class's package declaration. A test should call onClick and assert that the join point's signature reports TopicOneLevelPublishClickListener as its declaring type name.